When a filter saved in the history is restored, the filter toolbar should simply show the saved status, priority and type choices and apply them. Today, setting the type selection programmatically behaves like a user choosing it, so a date-range dialog can pop up in the middle of a restore. Restoring must be quiet and must not ask the user anything. Separately, the toolbar's string helpers fail when handed an empty string. They should return cleanly for empty input instead of throwing.

The toolbar builds its status, priority and type selectors as plain JComboBox instances. Choosing certain type entries opens a date-range dialog, which is right when a person picks one. The new FilterPanel.restore, however, needs to set the type from a stored FilterSettings without triggering that dialog. It does this by casting getTypeBox() to a FilterPanel.ChoiceBox and calling choose(filter.type). With a plain JComboBox, that cast would fail at runtime. So typeBox has to be created as a ChoiceBox. I also create statusBox and priorityBox as ChoiceBox so all three selectors behave alike and can later be driven the same way. Subclassing the box seems better than adding flags to FilterToolBar's listener, because the "set without side effects" behaviour stays with the component. The existing setMaximumSize and getPreferredSize calls stay as they are.

The string helpers have a separate edge case. The first helper takes toCharArray() and runs a one-pass while loop guarded by length < 2 that writes chars2[0]. For an empty string that condition is true and the index is out of range. Tightening it to exactly one character keeps the single-character case and skips the empty one. The second helper uses a do/while over cArray, so its body runs at least once even when string_size is 0, which probably indexes past the end. Guarding the loop with string_size > 0 makes empty input a no-op. I won't touch what the loops compute.

Tests should restore a FilterSettings with a date-type index and confirm that no dialog opens and the type box shows that index. They should also check that the helpers accept an empty string without throwing.